KeyMappingRemote no longer lines up with the rest of the key-mapping code. It imports KeySelectorView from the old cloudgame view.menu package. It reads the API base URL through RuntimeEnv.INSTANCE.apiUrl. The neighbouring classes are moving to the zennorio package and to the config-based accessor on RuntimeEnv. This file should follow suit so the module builds and all key-mapping requests build their URLs from the same base.

KeyMappingRemote does two things here. One is fetching a game's key mappings from "/api/v2/users/@me/games/%s/key_mappings_new". The other is upserting the selected mapping through "key_mapping_select_upsert". Both URLs start from RuntimeEnv.INSTANCE.apiUrl. The file also takes KeySelectorView.Status from com.netease.android.cloudgame.gaming.view.menu. MultiKeyMappingController and KeyMappingManager are moving to the zennorio KeySelectorView package and to RuntimeEnv.config.apiUrl. If this file is left behind, it probably refers to a type and a field that no longer match those callers. It would also be the one place still reading the base URL the old way.

The fix is mechanical. I switch the import to com.netease.android.zennorio.gaming.view.menu.KeySelectorView, and I swap RuntimeEnv.INSTANCE.apiUrl for RuntimeEnv.config.apiUrl in both methods. The path formats, the gameCode argument and the early return that hands cached gamepadMappings to results.onLoaded stay as they are. I still need to check that config holds the same apiUrl value as before and is set before these methods run. Otherwise URLs would start from a null or empty base. A test should confirm that both requests produce the same full URL as before for a given gameCode, and that upsertSelection still accepts a null Status.